The keep-reading widget test for resetting progress does not exercise the widget the way a user does. It checks that a reset broadcast PendingIntent exists, then hands the intent straight to a fresh receiver. The saved surah and ayah can be reset this way even if the widget's reset button is not wired to anything. The test should drive the reset through the rendered widget view and then check that the saved position goes back to surah 2, ayah 1.

Right now the test stores surah 18 and ayah 7 in the "PRIVATE_Preferences" prefs. It creates the widget through ShadowAppWidgetManager and builds an Intent with the action "net.ixnolio.khatma.reset". It only asserts that a matching broadcast PendingIntent exists, using FLAG_NO_CREATE, and then calls onReceive on a new QuranKeepReadingWidget itself. That proves the receiver handles the action. It does not prove the reset_widget view actually fires it, and that wiring is the part users depend on. I'll keep the id that createWidget returns and pull the inflated view with getViewFor(id). Then I call performClick on R.id.reset_widget, idle the main looper, and keep the same two assertions: surah number 2 and ayah number 1.

I also want to confirm the widget finished populating before the click. The verse tap target is set once the verse loads, and it is android.R.id.background. So I assert that view is present first. If loading hasn't happened, the failure points there and not at a confusing reset result. This lets the imports for PendingIntent, Intent and assertNotNull go. In a sibling test elsewhere, a bare assertNotNull is likewise being turned into a check on real behaviour.